JSON conversion is reached two ways: some callers go through `JsonUtils.JsonParser.toJson` and others call `JsonUtils.toJson` or `parseList` directly. JSON handling should go through one parser entry point in its own package. That keeps call sites consistent and makes the serializer easier to change later. `LikeController` and the other callers should move to it.

In `LikeController`, the like request builds a map and puts the bean under "data" by calling `JsonUtils.JsonParser.toJson(bean)`. It then sends the map with `HttpUtil.httpReq` to `glikeOneUrl`. Other files reach the same functionality through `JsonUtils.toJson`, `JsonUtils.parseList` and `JsonUtils.fromJson`. So the JSON API has two spellings, and one of them is a nested class path. The fix is to import `com.yy.base.utils.json.JsonParser` and call `JsonParser.toJson(bean)` directly.

I'm not keeping a forwarding alias in `JsonUtils`. Moving every caller is cleaner than leaving two paths alive, which would let new code drift back to the old one. The try/catch around the request stays as it is. What I need to make sure of is that `JsonParser.toJson` produces the same string as before, so the server payload doesn't change. Null-handling should also match, since some Kotlin callers rely on `?:` fallbacks, and `parseList` and `fromJson` with a `Type` should keep their signatures. A test should serialize a `LikeBeanBase` subclass and compare the output with the previous result.